The live-element rendering code is cluttered with casts that add nothing. In the field element, `panelFieldParam` is cast to `PanelFieldParam` every time it goes to the field proxy, and `linkConfigData`, already a `JSONObject`, is cast to `JSONObject` again. This noise hides what the mobile and live rendering paths actually do. I'd like it cleaned up along with similar tidying in the other live elements. Rendered output and link handling must stay exactly the same.

Today `getMobileZml` and `getContent` both pass `panelFieldParam` to `fieldProxy` (`getMobileFieldConf`, `getLiveFieldConf`, `prepareLinkConfigForLive`) through an explicit `(PanelFieldParam)` cast. In `getContent`, `linkConfigData` is declared as `JSONObject` and then cast to `JSONObject` again before `updateLinkData`. That last cast is plainly redundant. For the `PanelFieldParam` casts, the field is probably already declared with that type, or the proxy methods accept what it is declared as. I still need to confirm this against the field declaration and the proxy signatures before dropping them.

The fix is to remove the casts and leave every call and its arguments as they are. I'm not restructuring further. The duplicated prefix/suffix handling between the mobile and live paths is tempting to factor out, but it is a separate concern and would widen a change that should be purely mechanical. The same goes for the reference `==` comparison on the prefix/suffix keys: its comment explains why it works, and I'll leave it untouched. The other live elements are getting matching tidying, such as inlined returns, a dropped `toString()` and a clearer variable name, so this fits with them.

The one real risk is overload resolution. If `fieldProxy` has overloads of these methods that take a supertype, removing a cast could select a different method. I'll check that each name has a single applicable signature. Tests should show that both rendering paths put the same `value` into `paramMap` as before. They should also cover `linkConfig` for an empty object, which skips the proxy, and for a non-empty one, which goes through `updateLinkData`, `contextMap` and `prepareLinkConfigForLive`.